The idea publication overview view model no longer builds against the current NetworkDataState API. In its service-error and deserialization-failure branches, the error state it constructs is not tied to the publication updates response type, so the onSuccess handler's type does not line up. It needs to compile again, with the same rules for when an error goes to the global handler or to the local handlers.

In the three fallback branches, the view model builds NetworkDataState.Error(error) and immediately calls process(onLoading, onError, onSuccess) on it. Error only carries a service error, so nothing in the constructor argument tells the compiler its type parameter. It probably infers something like Nothing, or fails to infer at all. Either way, it cannot match an onSuccess that expects an IdeaPublicationUpdatesResponse. The related order, team and upload code is being moved to the renamed onLoading/onError/onSuccess parameters with explicit response types, which suggests the same cause there.

The smallest fix is to name the type argument at each construction site: NetworkDataState.Error<IdeaPublicationUpdatesResponse>(error). I could instead assign the state to a typed local first, but the explicit argument keeps each branch a single expression and changes nothing else. The routing conditions stay exactly as they are: isSessionExpiredOrMaintenance with a non-null errorHandler goes to the global handler, and everything else goes to process. The Dynatrace reporting in the deserialization catch also stays. A test should check that a non-global error reaches onError and that session-expired or maintenance errors still reach handler.errorHandler.